On an IMPLICIT List screen, a user has no way to choose an element. Pressing Enter or double-clicking a row does nothing, so the list's select command, the default or one the MIDlet sets, never reaches the CommandListener. Enter and a double-click should deliver the select command for the current selection. When the MIDlet has cleared its select command, they should deliver nothing. There is a second problem: pressing Up anywhere forces the selection back to row 0 instead of moving it up one row. Up should move one row at a time, as in a normal list.

At present ListAdapter's mouse listener has an empty mousePressed. Its key listener treats VK_UP as a special case every time it fires: it detaches the selection listener, forces row 0 to be selected in both the Swing model and the target, and leaves the event unconsumed. Nothing routes Enter or a double-click to the MIDP side, so an IMPLICIT list never calls commandAction. Because the Up handling is unconditional, moving up from row 2 ends on row 0 rather than row 1.

I plan to add a small private helper that reads target._getSelectCommand() and target._getCommandListener() and calls commandAction(command, target) only when both are non-null. A null select command then means "fire nothing", which matches the MIDlet calling setSelectCommand(null). The helper is called from keyPressed on VK_ENTER and from mousePressed when getClickCount() is 2. By the time the second press of a double-click arrives, the first press has already moved the selection, so the listener sees the right element. I am not going to check the list type inside the adapter. My guess is that List hands back its select command only in the cases where firing makes sense, but that needs a look in List. For Up, I will keep the row-0 forcing only when getLeadSelectionIndex() <= 0, which means at the top or with no selection. Everywhere else the JList moves the selection itself and valueChanged syncs it.

The tests should cover these cases: Down twice and then Up lands on index 1 in both the List and the JList. Enter fires SELECT_COMMAND for "b". A single click selects row 0 without firing, and a double-click fires for "a". A custom select command fires under its own label, and none fires after setSelectCommand(null). EXCLUSIVE and MULTIPLE lists should stay in step after an Up.